Two problems in the PDF viewer screen. First, if the screen is closed before the favorite state was ever read, for example because the fragment was detached when the refresh ran, leaving it can change the article's saved collection state, possibly dropping a favorite the user never touched. Closing should only write back a favorite state that was actually loaded. Second, when a finished download yields no file, the loading panel stays up forever. The user should see the panel go away and a load-failure message.

The teardown path in onDestroyView unregisters the download receiver. Then, whenever articleData is non-null, it reads the article's current collection type and, probably, compares it with isFavorited to decide whether to update the collection. But isFavorited starts as false and is only set inside refreshFavState when getActivity() is non-null. If that refresh was skipped while detached, or never ran, teardown acts on a default value that reflects nothing the user chose. A favorited article could then be treated as unfavorited.

I could guard teardown on getActivity() alone, but that answers the wrong question. The activity can be present at teardown even though the refresh never completed. What matters is whether isFavorited was ever loaded. So I'll keep a separate favStateLoaded flag, set it in refreshFavState right where isFavorited is assigned, and require it in the teardown check. The flag needs no reset, because once loaded the user can only change the state through the button. I still need to check that the button's click handler does not flip isFavorited before the state has loaded.

For the download receiver, a matching id with a null URI from DownloadUtils.getUriForDownloadedFile currently does nothing, and the spinner stays. I'll call showLoadingState(false, R.string.loading) and show ic_failure with R.string.load_fail through getMsgDialog2(). The loadPdfFromUri path stays behind the pdfView null check, and the comment gets updated. Tests should pin down two things. Tearing down without a loaded favorite state must leave the collection database unchanged. A completed download with a null URI must hide the panel and show the failure message, while a different download id is still ignored.